The service handler switches on bare integers (1 for POST, 2 for GET, 3 for PUT, 4 for reading JSON from assets), with a comment as the only key. Callers pass the same bare numbers. The request type should be readable at every call site and in the switch, without memorising the codes, and existing behaviour must not change.

Right now the switch on mServiceOperation in GenericServiceHandler relies on a comment to map 1, 2, 3 and 4 to POST, GET, PUT and reading from assets. Activities, adapters and fragments pass a literal 2 for GET. That works, but nothing ties the caller's number to the handler's number. A typo would go unnoticed. I want the case labels to be named int constants on IServiceResponseHandler, so the comment becomes unnecessary and the two sides share one definition. Callers that implement that interface can then write GET directly.

The constants need to be compile-time ints with the same values, so the switch stays a plain int switch and behaves exactly as before. An enum would read better, but it would change the constructor signature for every caller, and that is more churn than this needs. The assets case keeps passing mOperation and the activity, and it still has no break, which is harmless because it is the last case. The other files that use bare codes for onScreenChange get the same treatment through OnScreenChangeListener. The remaining GenericServiceHandler callers still need a look. A test should pin down that each named constant dispatches to the same RestfulServiceHandler method the old number did.